Several adapters and fragments inflate their layouts with raw integer IDs such as 2130903168 rather than the generated R references. These literals are unreadable and break silently once resource IDs are regenerated. Every layout inflation should refer to its layout by name.

In getView, FriendAdapter inflates its row with inflater.inflate(2130903168, parent, false) when convertView is null, then builds a FriendAdapter$ViewHolder and tags the view with it. The number is a resource ID baked in as a constant. Nothing ties it to the layout it is meant to load, so any change to the resources can leave it pointing at the wrong layout or at none, and a reader cannot tell which layout it is. The fix is to import tv.cylenor.x.R and pass R.layout.item_friend. I will keep the parent argument and attach=false, and leave the view-holder recycling unchanged.

A lookup by name at runtime through getIdentifier would also work, but it costs a string lookup on every row and gives up the compile-time check, so the generated constant is better. LabelAdapter, HistoryAdapter, FollowTipAdapter and AccountResultFragment need the same change. Other callers probably still use literals too, so I will search for any that remain. I still need to confirm that item_friend is the layout behind that number. A test should check that a friend row inflates and that its ViewHolder finds the expected child views.